MyGroupListFragment refers to the pull-down listener through the binary-style name ScrollOverListView$OnPullDownListener, both in its import and in its implements clause. That is not valid Java source for a nested interface, so the class does not compile. The reference should use proper source syntax so it builds like the other list fragments.

Right now MyGroupListFragment imports com.meltavex.mobile.android.view.ScrollOverListView$OnPullDownListener and implements that name. In Java source, a nested type is written with a dot. The dollar form only names the class file, so javac probably cannot resolve it. The same mistake shows up in FeedLikeInteractionFragment, PublicAccountFragment, LbsGroupRecommendationGroupFragment, PrivateChatOrderHistoryFragment, LbsGroupActivityDetailFragment (which also uses RenrenConceptDialog$Builder) and NewsFeedLiveTagAggreateFragment$2, so I'm treating this as one fix across all of them.

This file has no plain ScrollOverListView import yet. I'll add it and write ScrollOverListView.OnPullDownListener in the implements clause, keeping the qualified form the sibling files use. I'm keeping the nested-interface import too, matching them, although it is redundant with the outer import. The pull-down callback methods already in this class should need no change, because the interface is the same type. The real test is that the class compiles. A quick check that pull-down refresh still reaches this fragment's handlers through the listener would confirm it.